A LabelView created with the constructor that takes a scroll type and a rounded flag ignores both. It always uses scroll type 0 and a rounded frame. A plain, non-rounded label should take no room for a frame, and the requested scroll type should be used.

The LabelView(Theme, int height, byte scrollType, boolean rounded) constructor passes a hard-coded (byte) 0 and true to the full constructor, along with theme.frame and -1. Both caller arguments are dropped. So a label asked to be non-rounded is probably still inset by the theme frame's parts, and its scroll type is lost. The fix is to pass scrollType and rounded through. The full constructor already takes them, so nothing else needs to change there. I should still check callers that relied on the old behaviour, to see whether any passed false but expected a frame.

The test needs to pin down two things. First, a panel given its own frame is inset by the sizes of its frame parts. I build a ColorSet whose parts give left 1, top 2, right 3 and bottom 4. A 100-wide LabelView holding a 20×10 Box should then keep width 100, have content width 96, and pack to height 16. Second, a LabelView built through the four-argument constructor with rounded false should have content width equal to its full width of 100. This guards the constructor bug directly.